The product list screen handler and its neighbours set view visibility with bare integers, passing 8 or 0 straight to setVisibility. Anyone reading the message switch has to remember that 8 means hidden and 0 means shown, and elsewhere comments have been added only to explain those numbers. Readability suffers and the code is easy to misread. The switch should say plainly which views are shown and which are hidden, with the same wording across the product fragment, its load and timeout handlers, and the reload click listener. Runtime behaviour must stay exactly as it is now.

In ProductLoadHandler, handleMessage switches on message.what. For 101, 112, 113, 114 and 220 it hides the progress bar. For 115 it shows the empty-data background and hides the list and the spinner. For 118 and 119 it shows the list, hides the reload button and the spinner, and then calls showProducts. For 205 it shows the spinner before it restarts the load sequence. Every one of these calls passes a raw 8 or 0. Nothing is broken. The problem is that each reader has to decode the numbers, and the fragment already carries a comment that opens by saying "8 is View.GONE".

The fix is to use the framework's named constants. I write View.GONE wherever the code passes 8 and View.VISIBLE wherever it passes 0, and I add the android.view.View import. I am choosing GONE rather than INVISIBLE on purpose. GONE has the same value as the 8 the code uses today, and INVISIBLE would keep layout space and change how the screen looks. I also considered adding small show and hide helpers on the fragment, but that would bring in new surface area for a change that is only about naming. The constants make the intent clear without changing the code's structure. Case 118 sets the progress bar to GONE twice. I leave both calls in place so that this stays a pure naming change, and I leave removing the duplicate for a separate, deliberate cleanup.

The same literals appear in places that share this state. OfflineCheckHandler shows the reload button and hides the list and spinner on timeout. ProductFragment hides the reload button at setup and shows the spinner in onHiddenChanged and setUserVisibleHint. ReloadClickListener shows the spinner before loadFirstPage. Each of these gets the same treatment. The comments that translate 0 or 8 get shortened, and the rest of their explanation stays. After that I should search the package for any remaining setVisibility calls with integer arguments, because leaving a few behind would defeat the goal of consistency.

Because the constants compile to the same values, the compiled behaviour should be identical. A test for this should check visibility after each message. After 115, the list and the progress bar are GONE. After 118 and 119, the list is VISIBLE and the reload button and the progress bar are GONE. After 205, the progress bar is VISIBLE. A timeout in OfflineCheckHandler should leave the reload button VISIBLE. These checks pin down that nothing moved from GONE to INVISIBLE by mistake.